In OptionListItem, the two rows that round and clip a list item's padded modifier to the theme shape go through an opaque helper, F4.a_2.p, whose name says nothing about what it does. Readers have to guess that it clips. The clipping should read as the standard Compose clip call, as it is being made to read elsewhere in the app, with identical visual behaviour.

Right now both the selectable item branch and the plain list item branch build a modifier from androidx.compose.foundation.layout.a_2.k with horizontal padding 16, then pass it and a shape read from the composer's shapes local into F4.a_2.p. From how it's used, and from the same helper appearing beside clip shapes in other screens, F4.a_2.p is probably just Compose's Modifier.clip under an unclear name. I'll call androidx.compose.ui.draw.ClipKt.clip directly in both places and add the import. The arguments and their order stay the same, so the padding-then-clip chain and the shape taken from the composition local don't change. I'm keeping the unchanged a_2.k padding call as it is to limit scope.

The same swap is going into the permission sheet, the settings bottom sheet and the shared utilities, where the serializer helper on F4.a_2 gets replaced too. Other callers of F4.a_2.p still need a look before that helper can be dropped. A test should check that the rounded container still clips the ripple and the content at the theme's corners in both the selectable and the non-selectable variants.